The job-offer affiliate notification in JobApplicationDetailPresenter passes a bare `4` as its credit/notification type. The job-posting credit award in JobEditPresenter does the same with a bare `1`. Nobody reading these calls can tell what the numbers mean, and they can quietly drift from what the rest of the credit system expects. The calls should name the type they mean.

When an application is hired, the detail presenter builds a message like "X was hired by Y for a new job position as Z". It then calls repo.createAffiliateNotification with the literal 4, plus "Job offered", the title and the message. The job edit presenter calls repo.awardCredits with the literal 1 for a posted job. These integers are credit statement types, and spelling them out at each call site means the meaning lives only in whoever wrote it. I'll reference named constants on CreditSmt instead: TYPE_JOB_OFFER here and TYPE_JOB_POSTING in the edit presenter. Both files need to import CreditSmt.

This has to stay a pure readability change. The constants must keep the same values the literals had, 4 and 1. Otherwise stored credit statements and anything filtering on type would stop matching. I'll check that CreditSmt defines them with those values. I'll also search for other bare type numbers passed to these repo helpers. A test should pin down that the job-offer notification records type CreditSmt.TYPE_JOB_OFFER, and that this equals the previous value.